The type that carries load states (Loading, Success, Error) is called RecentSite, and its success payload is called websites. Yet the same type also carries article loads in the article screen, so both names mislead readers. Rename the state type and its payload to neutral, general names so every consumer reads correctly.

Right now RecentsObserver listens to LiveData of RecentSite<List<Website?>>. It switches on RecentSite.Loading and RecentSite.Success, casts the state to Success<List<Website>>, and reads the websites field with a non-null assertion. The same sealed type is also used by ArticlePresenter and ArticleActivity.showState, and there websites holds a single WebArticle. I want a general LoadResult<T> with Loading, Success(value) and Error(error). Error was RecentSite.Error before, and ThrowableToResultMapper already produces it. Adding a second, article-specific type would duplicate the Rx wiring, so a single rename is the better choice.

In this observer the change is mechanical. The import, the Observer type parameter, the when branches and the cast all move to LoadResult, and websites becomes value. The behaviour stays the same, including the !! on the value, and a null website in the list still throws as the comment warns. HomeViewModel, LoadSitesFunction, RecentsPresenterUpdater, ObservableResultMapper, ThrowableToResultMapper and the article classes all need the same update. Other references to RecentSite probably still need a search. A test should check that Loading, then Success with its value, still reaches the adapter, and that errors arrive as LoadResult.Error.